Nothing checks how LocatorUtils.locatorToString prints the public port of a UDPv4 WAN locator once that port is above 32767. If the two port bytes are read as signed, such ports could print as negative numbers and mislead anyone reading locator dumps. A test should confirm that the public address and port print correctly.

A WAN locator carries its public port in address bytes 10 and 11, big-endian. The public address sits in bytes 12 to 15, and a flag bit in byte 0 marks that a public address is present. In Java a byte is signed, so if locatorToString joins the two port bytes without masking, any port with the high bit set sign-extends to a negative value. I still need to look at LocatorUtils to see whether it masks those bytes. Either way, a test pins the behaviour down. I plan no change to production code, so the only new import in the test class is Locator_t.

The test builds a Locator_t with kind 16777217 (UDPv4_WAN) and sets the 0x02 flag in address[0]. It puts 0xC3 0x50 in bytes 10 and 11, which is 50000 and has the high bit set, and sets the public IP to 10.0.0.1. I set locator.port to 7411, a different value, so the test fails if the output shows the ordinary port in place of the public one. The check looks for "public address=10.0.0.1:50000," with the trailing comma, which fixes where the port ends, so a longer or different number will not match.